The navigation button sends the driver into a useless route. Google Maps opens with the driver's own position as both start and destination. Waze is told to navigate to the spot the driver already stands on. Instead, Maps should open from the driver's position with the destination left for the driver to enter, and Waze should just open at that position. If there is no location fix, the start should be left empty.

Today the click listener on `navigationBtnLL` builds the Google Maps link separately in two places. One is the branch where the "MapSetting" preference is null, the other is the "googleMap" branch. Both put `myCurrentlatitude,myCurrentLongitude` into `saddr` and into `daddr`, so Maps plans a route of zero length. The Waze branch adds `&navigate=yes` to the `ll` point, which starts navigation to the current spot. Neither case is what the driver wants. They want the app opened at their location so they can pick where to go.

I'll build one ACTION_VIEW intent at the top of `onClick`, with an empty `daddr`, and start it from both the null branch and the "googleMap" branch. That removes the duplicated link building instead of patching each copy. When either coordinate is exactly 0.0, I treat it as having no fix and leave `saddr` empty, so Maps chooses the start itself. That means a real coordinate of exactly 0.0 on one axis also drops the start point. For Waze I only remove `&navigate=yes` and keep the Play store and toast fallback as it is.

The test should use a known fix (-23.5505,-46.6333) and check three things:
- With no setting, the link is `saddr=-23.5505,-46.6333&daddr=` and exactly one activity is started.
- With Waze chosen, the link is `waze://?ll=-23.5505,-46.6333` with no navigate flag.
- With Google Maps explicitly chosen again, the link matches the no-setting case.